The ad manager's event counters and last-error fields have meaningless letter names like countC, countF, accumulatedA, countB and lastEventA. Anyone reading the banner and interstitial listeners, the interstitial threshold logic or the tests has to work out what each counter means. Each should be named for what it counts, with no change in behaviour, so the rotation and interstitial rules are easier to follow and maintain.

Today the banner listener's onAdLoaded sets adShowing, bumps AdManager.countC and resets lastEventA to -1. onAdFailedToLoad stores the error code in lastEventA. onAdClosed folds countC into accumulatedA and countF into accumulatedD, zeroes both, increments countB and clears forceInterstitial. Reading both listeners together, countC counts banner loads, countF counts interstitial loads, countB and countE count banner and interstitial closes, and lastEventA and lastEventB hold the last banner and interstitial error codes. So I rename them to bannerLoads, interstitialLoads, accumulatedBannerLoads, accumulatedInterstitialLoads, bannerCloses, interstitialCloses, lastBannerError and lastInterstitialError. The baselines get matching names. Spelling out meaning in comments instead would leave every use site cryptic, so renaming the fields themselves is the better fix.

This is a pure rename, so every reference has to move together. That covers the field declarations and their doc comment in AdManager, the saved-values parsing in loadAdData, both listeners, the comments that mention the old names, and the test helpers that set counters and check last-error values. The analytics string and anything else still using the old names probably need the same pass; I'll search for each one. The order of the persisted values must stay the same so stored data still loads. The existing tests should pass without change once they use the new names. They already pin the fold behaviour, the tryShowInterstitial thresholds and the error codes.